The older screens lack coverage of their fallback paths. One case is a Search opened with no search name, where the page-up and page-down buttons should report that it is already on the first and last page. The other is an EveryDay screen whose background request fails, which should tell the user to check the network. Both should be pinned so these paths keep behaving.

The existing tests in OlderScreensTest only follow the happy paths. The Search test checks that tapping a result opens Content with the right meishi_id. The EveryDay test checks that searching hands "番茄" to Search as serchname. Neither touches the edge states. A Search started with a bare intent and no serchname has nothing to page through, so serchresult_pageup_btn should toast "已经是第一页" and serchresult_pagedown_btn should toast "已经是最后一页". An EveryDay started with an id that the backend does not serve should toast "后台请求失败，请检查您的网络连接".

I'm extending the existing test methods rather than adding new ones, since they already set up these activities and the start/intent/click/waitForToast helpers cover everything needed. For the failing EveryDay, I pass id "99" and assume the test backend doesn't answer it. I still need to check that the fake server really fails for that id and doesn't return an empty list. The empty-name Search must not crash while building its query. The tests should pin the exact toast text and show that each button still reacts at the page bounds.